On the records tab, choosing a calendar day with no drinks logged should show a total of 0ml and an empty list. Going back to today should again show today's total and entries. At the moment the summary and list do not reliably follow the chosen day, so a day with nothing logged can appear to have drinks. Users rely on this view to check past intake, so it must always match the selected day.

The existing test logs a drink today and two drinks on another day in the same month. It taps that other day by looping over calendarView.days, matching on f() for the month and c() for the date, calling onDayTapped, then idling. It checks 800ml and two rows, but never checks a day without a record or a return to today. So the case that is probably broken, where a missing record leaves the previous sum and rows on screen, has no coverage. The fix in the fragment probably has to clear tv_drink_sum to "0ml" and empty rl_drink_record when the selected day has no record, rather than returning early. I still need to look at that.

The test needs to tap several days, so I am moving the loop and the idle into a static tapDay(records, month, date) helper. The empty day is otherDay + 1, or otherDay + 2 when otherDay + 1 is today, so it never collides with a logged day. This depends on how otherDay is chosen earlier keeping that date inside the month. After tapping the empty day, the test should assert "0ml" and zero children. After tapping today, it should assert "200ml" and one child, which shows that state restores correctly and does not just accumulate.